Contact actions such as opening a profile are spread across separate helpers, so list screens like the group participants list reach them through different classes. The group participants avatar tap should open the contact's profile through the one shared place for contact actions, keeping behaviour unchanged.

Right now the avatar click listener in GroupParticipantsAdapter calls ContactNavigator.openProfile with the contact and mContext, cast first to Activity and then to Context. A new ContactsActionsHelper in com.talsatix.contacts now gathers the actions a contact offers: calls, chat and timeline, profile, location, invite and delete. So this adapter should call its openProfile instead, and the old import gives way to the new one. The arguments and the casts stay exactly as they are, so the call site changes only in which class it names.

I still need to check that ContactsActionsHelper.openProfile has a matching signature and opens the same profile screen, probably UserProfileActivity, as ContactNavigator did. Any other users of ContactNavigator need a look, since it probably goes away. A test should pin down that tapping the avatar still launches the profile for that row's contact.